ResultDispatchTask passes a bare number, 1006, as the event id when it reports a bandwidth estimate through sendEvent. Readers cannot tell which event that number means without looking it up. The call should name the analytics event it sends, with unchanged behaviour, so the code is clearer and safer to maintain.

Right now the run method builds an EventTime through generateEventTime. When the item queue is empty it passes a null alarm time, and otherwise the last item. It then calls sendEvent with the literal 1006 and a listener that calls onBandwidthEstimate. I'm replacing that literal with AnalyticsListener.EVENT_BANDWIDTH_ESTIMATE, because the listener it pairs with is onBandwidthEstimate. This is the same cleanup being done for 1033 in IndexedTask and for the Gravity, Window and View constants in DeferredShowTask.

I'm using the library constant rather than a local one so the id stays tied to what AnalyticsListener defines. I still need to confirm that EVENT_BANDWIDTH_ESTIMATE equals 1006, so the event id actually sent doesn't change. Nothing else changes: not the reflection signature, not the null-alarm path, and not the listener arguments. A test should check that sendEvent receives id 1006 and that the listener gets requestCode, startTimeMs and durationMs unchanged.